The field names in the settings screen no longer match the preferences they hold. backupPref, importPref, exportPref and resetPref actually hold the about, homepage, rate and licenses entries. syncPref holds the "create new facility" entry, and rememberPref is the auto-update on/off checkbox. A class comment exists only to warn readers about this. It makes the screen's setup, the facility refresh logic and the preference-change handler hard to follow, and it invites mistakes when someone next edits them. Each field should be named for the preference it holds, and the screen's behaviour should stay exactly as it is.

Right now the activity loads its preferences in onCreate by key from MyApp.settings, but the names of the fields they go into say something else. backupPref gets keyAbout, importPref gets keyHomepage, exportPref gets keyRate, and resetPref gets keyLicenses. syncPref gets keyCreateNew, and rememberPref is the CheckBoxPreference stored under keyAutoupdate. The names probably come from an earlier layout of this screen or from a template. Whatever the reason, the only things keeping readers straight are a javadoc on the fields and an inline comment beside the checkbox lookup.

The fix is to name each field after its key. The new names are aboutPref, homepagePref, ratePref, licensesPref, createNewPref and autoupdateEnabledPref. For the checkbox I choose autoupdateEnabledPref rather than autoupdatePref, because autoupdatePref already holds keyAutoupdateSettings, the entry that opens AutoupdateSettings. The new name has to tell the on/off toggle apart from that link. The other fields already match their keys: defaultFacilityPref, languagePref, dataToolsPref and scalePref. I leave them alone.

I could instead keep the old names and improve the comments, or change the keys to fit the names. Changing keys would alter what is stored in shared preferences and would affect other places that use MyApp.settings, so that is off the table. Keeping the names means every future reader keeps translating in their head. A pure rename touches only this file and changes no behaviour. Once the names are right, the field javadoc that explained the mismatch has no purpose, so I delete it.

Several places have to move together. In onCreate, the click listeners get attached through the new names: HomepageClickListener, RateClickListener, AboutClickListener, OpenSourceClickListener, and the FacilityCreateChangeListener for the create entry. In refreshFacilities, the create entry is given the next order and added back to facilitiesCategory last, and the javadoc above it describes that ordering by field name, so I update that text too. In onSharedPreferenceChanged, the checkbox branch compares keyName with the field's key and reads isChecked() to decide whether to clear the auto-update status. The inline comment in onCreate that refers to the checkbox also needs the new name.

The main risk in a rename like this is getting a pair crossed, for example giving the rate listener to the homepage field. I will check each lookup against its listener one by one. The ordering edge cases in refreshFacilities stay as they are. With three facilities, the create entry comes after orders 0, 1 and 2. With no facilities, it gets order 0 and the default entry becomes a disabled placeholder. The checkbox handler still reschedules the auto-update in both states and clears the status only when the box is unchecked. The compiler will catch any leftover use of an old name within this file. Since the fields have default (package) visibility, I still need to search the project for outside references to the old names.

A test should confirm that behaviour is unchanged. Clicking the about, homepage, rate and licenses entries should trigger their matching actions. The create-new entry should still come after the facilities in both the three-facility case and the empty case. Toggling the auto-update checkbox off should clear the stored status text, and toggling it either way should reschedule the auto-update.